The task-center reward video sends its behave-2 log, which is meant to count clicks, as soon as the ad finishes loading, before the user has seen or clicked it. Click counts come out wrong as a result. The behave-2 entry should be logged only when the user actually clicks the ad.

In the load callback of RewardVideoManager, once the ad is stored in mttRewardVideoAd and the activity is still alive, the code checks NetworkUtils.isNetworkAvailable and calls adPresenter.upSdkAdShowOrClickLog with "taskcenter_video" and behave 2. A comment next to that call says onAdShow logs behave 1, so behave 2 is probably the click event. Firing it on load means every loaded ad counts as a click, and so does an ad that never shows. The listener set right after that already has an empty onAdVideoBarClick, and that is the natural place for a click event.

I'll move the same network-guarded call, with its arguments unchanged, into onAdVideoBarClick and drop it from the load path. onAdShow keeps its behave-1 logging as it is. The listener captures adPresenter just as the load callback does, so nothing else needs to change. A test should check that loading an ad sends no behave-2 log, that a bar click sends exactly one, and that no log is sent while the network is unavailable.